Several UI classes set view visibility with raw integers such as 0, 4 and 8, and request window features with bare numbers. Readers have to remember what each number means. These calls should use the named Android constants so intent is clear and mistakes are easier to spot.

In the countdown listener, onAnimationEnd shows mCountDownLayout by calling setVisibility(0). The code works, because 0 is the value of View.VISIBLE, but a reader has to know that. The same kind of literal turns up in the sibling welcome listener, in the recharge watchers and listeners, and in the tourism screen, where 1 is passed to supportRequestWindowFeature. Some nearby comments exist only to explain what a number means. I'm swapping each literal for the matching constant, View.VISIBLE, View.GONE, View.INVISIBLE or Window.FEATURE_NO_TITLE. I'm not adding helper methods or wrappers, because a direct constant is the smallest change and matches how the Android API is normally used.

Behaviour doesn't change. The constants compile to the same integers, so no runtime test is needed beyond checking that the project builds. In this file the only other edit is adding an import for android.view.View. I still need to search the rest of the project for other setVisibility calls that take literals, so the cleanup is complete.